The bottom dialog builders refer to their divider size, divider colour and window animation by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The builders should reference these resources by name, so the dialogs keep their intended look across builds.

Right now BaseDialogBuilder's constructor passes literal integers to getDimensionPixelSize and ContextCompat.getColor when it sets the action divider inset and colour. The window setup calls setWindowAnimations with another literal after forcing bottom gravity. Those literals are only valid for one particular build of the resource table, and nothing in the code says what they mean. The fix is to import the app's R class, com.zaldemex.beebird.R, and use R.dimen.dialog_action_divider_inset, R.color.dialog_action_divider and R.style.DialogWindowAnim instead. I need to confirm that these names exist in the resources and that they resolve to the same values the numbers did. I'm not hard-coding pixel or colour values, because that would lose theming and density handling.

The same divider literals repeat in AppMessageDialogBuilder, ClearableEditDialogBuilder and BottomSheetListBuilder, and other raw IDs appear there and in an activity and a fragment; I'll replace them all consistently. A check should confirm that no bare 2131… resource IDs remain, and that a bottom dialog still shows the same divider and slide-up animation.